The match line-up rows in the team result adapter call the player image widget through a method named `a`, which says nothing about what it does. The widget also sits in the sportsapp widget package, while the project wants it to live in its shared course widget package. Callers should be able to set a player's shirt number and icon through a clearly named method, and the adapter should use the widget from its new home. Line-up rows must look exactly as they do now.

Today the adapter binds each line-up row by reading the home or away player's shirt number, picking an icon with `getPlayerIconRes(pos, true)` for home or `getPlayerIconRes(pos, false)` for away, and passing both to `homeMainPiv.a(...)` or `awayMainPiv.a(...)`. When the player has `Substitutes`, it passes the substitute's `getUpshirtno()` and the same icon resource to the matching sub view. The sub layout is set to INVISIBLE rather than GONE when there is no substitute, so the row keeps its space. None of that logic needs to change. The only issue is that `a` is an unclear name for "set the label text and the image", and the widget's package is moving.

So I am moving `PlayerImageView` to `com.lansator.course.widget` and giving the method a descriptive name, `setTextAndImage`. Its argument order stays text first, then icon resource. Keeping `a` as a deprecated alias could ease the switch, but the method is plain API inside one project, so renaming it outright and updating every caller is cleaner. All four calls in this adapter need updating: home main, home sub, away main and away sub. I also have to find any other callers and any layout XML that names the widget by its fully qualified class, because a stale package there would only fail when the layout is inflated.

A test should check that a row whose player has a substitute shows both shirt numbers with the same icon. It should also check that a row with no substitute leaves the sub area INVISIBLE, and that the row layouts still inflate with the widget's new class name.